The column helpers, ThemeDefaults3.columnPolicy and its siblings, no longer hand back the column-specific policy type. They now return a more general measure-policy reference. Call sites that still store the result in a column-specific local no longer match that return type. Several screens are affected: the main screen content, dialogs, and the network and Wi-Fi sections. I want every caller updated so the project builds again. The screens should lay out exactly as they do today.

In this screen, each column is built by asking ThemeDefaults3.columnPolicy for a policy, passing a spacing spec, a horizontal bias such as PolicyKind.VERTICAL_TOP, the composer and a flags int. The result is stored in a local typed ColumnMeasurePolicy. There are five such locals: the outer measureScope, the card's flags, the activity strategy, the top-contacts policy, and the replaceable column with a 10dp spec. Since the helper's declared return is probably now MeasurePolicyRef, those declarations no longer match. The fix is to change the declared type to MeasurePolicyRef. Arguments and the later use of each value stay the same.

I could cast the result back to ColumnMeasurePolicy. That would bring back the coupling the wider type is meant to remove, and it could fail if the helper ever returns another implementation. I could also drop the explicit type, but the file uses explicit types everywhere, so I keep to that. One thing still needs a look: wherever these locals are handed on, probably into the layout or node-emitting calls, those calls must accept MeasurePolicyRef. The same rename has to happen in the other callers, AlertDialogContent, NetworkTestContent, WifiSectionContent and ObfsTestScreen2. ObfsTestScreen2 also moves an alignment local from ColorToken to AlignmentRef. A compile of the module is the main check. A layout or screenshot test should confirm that the spacing (14dp and 10dp here) and the top alignment render the same as before.